The home screen's weather fragment is still called HomeWeatherFragment3, a leftover numeric suffix that says nothing and looks like one of several variants. Give it a plain name that reflects it is the single home weather page, and update everything that references it.

WeatherAdapter builds one fragment per Area lazily: when an item's weatherFragment is null, it calls newInstance on HomeWeatherFragment3, passing true for isLocation at position 0 and false otherwise. WeatherAreaItem holds that fragment typed as HomeWeatherFragment3. The class name carries a numeric suffix with no clear meaning, which makes the code read as if several competing versions exist. A rename to HomeWeatherFragment clears that up, and no behaviour changes, so the position-0 location flag and the lazy creation stay exactly as they are.

Renaming the class is not enough on its own. The fragment file moves. Every helper that holds a host reference needs its type updated: the dismiss, touch and click listeners, FragmentUpdateHandler, WeatherBundleTask and the image listeners. So do StopSchoolSubscriber's static tkCodeLevels lookups and the adapter imports. I am also changing the log tags to match so log filtering stays consistent. Layouts, manifests or other callers probably need a search too. The test is simply a clean compile with the pager still showing pages.